BaseModel, the shared HTTP base class for the models, has accumulated small messes. The static builder field is misspelled as httpBulder. getHttpClient builds a client, throws it away and builds another. buildRequestMethod declares a throwaway local it never needs. A subclass that saves files also copies a field into an identical local for no reason. None of this changes behaviour, but it makes the class harder to read and invites copy-paste mistakes. I want it tidied so the code says what it does, with request building and client creation behaving exactly as today.

In BaseModel a static initializer sets up a PoolingHttpClientConnectionManager with a total limit, a per-route default and a raised limit of 20 for the configured host. It then creates a static HttpClientBuilder through HttpClients.custom() and points it at that manager. The field is named httpBulder, which looks like a typo. getHttpClient calls build() twice in a row and returns only the second client, so every call makes an extra client that is dropped at once. Because both clients share the static connection manager, the waste is probably small, but it is pointless and confusing. buildRequestMethod keeps a reqMethod local initialized to null, assigns the built request to it and returns it. That is one needless step.

I'll rename the field to httpBuilder everywhere it is used: the declaration, the static block and getHttpClient. It is private static, so the rename stays inside this class. getHttpClient becomes a single return of httpBuilder.build(). The declared return type stays HttpClient, so the CloseableHttpClient import goes away. I'm deliberately not changing the "new client per call" design the Javadoc describes, or whether clients ever get closed. That would be a behavioural change and belongs in a separate discussion. In buildRequestMethod I return the result of reqBuilder.setUri(url).setConfig(requestConfig).build() directly, leaving the switch and the static requestConfig handling as they are.

In KWFile.save, the local `File file = this.file` only shadows the field. Dropping it lets addBinaryBody read the field directly with the same value. A test should check that getHttpClient still returns a working client on the shared pool. It should also check that buildRequestMethod still produces requests with the given URI and the current requestConfig for each HttpMethod, and that KWFile.save still sends the multipart body.